On the art home screen, the six category thumbnails (movie, drama, show, sport, read and game) load as plain, square-cornered pictures. They should appear with rounded corners, consistent with the other rounded picture cards in the app. Each thumbnail must stay matched to its category: result positions 0 to 5 map to movie, drama, show, sport, read and game. The per-category fallback artwork these views rely on is also going away, because the general image loader is moving to one shared fallback picture.

Right now each of the six category image views is filled through GlideUtil.ShowImage. The call passes the URL that CommonUtils.getImage pulls from the matching result entry, plus one of the kind_* drawables as placeholder and error image. Nothing rounds the corners. ShowImage is also being changed to ignore its defaultImg argument and apply the shared requestOptions instead, whose fallback is space_pic. After that, the kind_* drawables passed here would do nothing anyway.

I'd rather not put a corner transform inside ShowImage itself. It is probably called from many other places that expect square images, so changing it there would round those too. GlideUtil already seems to have a corner-rounding loader, showConnerImageMetrix, and I'll switch these six calls to it. The name is unclear, so I still need to read what radius and transform it applies. I also need to check what it shows while loading or on failure, and whether it copes with a null URL the way ShowImage's null check does. If it doesn't, a missing image could crash or stay blank. Once this is done the kind_* drawables may have no other users, and that needs a look.

The index-to-view mapping must stay exactly as it is, because the count labels below rely on the same order. The need for at least six result entries doesn't change: fewer would still throw on result.get. A test should pin down that each result position goes to the right view with the rounded treatment. It should also confirm that a null or broken URL leaves a sensible fallback and doesn't fail.